Asking a resource's configuration object for an attribute currently reaches the resource's state MBean, so a lookup of something like "OperationalState" can return state data as if it were configuration. Resource configuration should map to the resource's configuration, so that state attributes are reported as not found there. State should come only from the state providers.

Both constructors of CIBResourceConfigurationImpl, the String one and the ObjectName one, pass CIBObjectNameMapFactory.getCIBResourceStateMap(targetCimiName) to the CIBConfigurationImpl super constructor. So the configuration object is wired to the resource's state object names, and getAttribute on it resolves against state. That looks like a copy-paste from the state implementation. The fix is to use getCIBResourceConfigMap in both constructors. I should not patch getAttribute to filter state names, because the mapping itself is wrong. I also need to confirm that the factory provides the config-map variant for both argument types.

For the test, I'll extend CIBProductLookupsTest, which already registers an application with a "pool" resource. I'll build new CIBResourceConfigurationImpl(app, "pool") and assert that getAttribute("OperationalState") throws CIBAttributeNotFoundException. A resource has no configuration attributes, so a state attribute must not show up through the configuration object. The existing lookup assertions should stay as they are.